The FTP code in MultiRoleHelper is hard to follow and maintain. It refers to its socket factories, list-entry parser, file entries and data streams through short, unclear names such as f8.c_2, h8.c_2, g8.g_2, i8.c_2, i8.d_2 and i8.e_2. It reads file-entry fields by bare letters, and a code comment is needed just to explain that `entry.b == 1` means a directory. Reply codes are checked through a helper in the site-table class c0_2 that has nothing to do with FTP. The code should read in terms of the Apache Commons Net FTP API it actually uses, and FTP behaviour must not change.

Today the FTP client is set up with `f8.c_2.g` and `f8.c_2.h` as its socket and server-socket factories and `new h8.c_2()` as its entry-parser factory. The directory listing walks an array of `g8.g_2` and builds each MyFile from `entry.b == 1`, `entry.j`, `entry.h` and `entry.k`. Upload wraps the data socket in `i8.e_2` and `i8.d_2`, and download reads from an `i8.c_2`. Every reply code, for CWD, USER, PASS and the completion after a transfer, goes through `c0_2.F`. That helper is a one-line pass-through to `FTPReply.isPositiveCompletion`, and it sits in a class whose own description is about the site table and licence-gate helpers.

The problem is readability, not behaviour. Nobody can tell from `entry.j` or `entry.h` what field is being read. The FTP reply check also lives in an unrelated class. These types correspond to javax.net's `SocketFactory.getDefault()` and `ServerSocketFactory.getDefault()` and to Commons Net's own classes: `DefaultFTPFileEntryParserFactory`, `FTPFile`, `SocketInputStream`, `SocketOutputStream` and `ToNetASCIIOutputStream`. So I will import those and use them directly. The listing then reads as `isDirectory()`, `getName()`, `getSize()` and `getTimestamp()`. That makes the explanatory comment about `entry.b` unnecessary, so I drop it.

For the reply checks, I could keep `c0_2.F` and just rename it. But a wrapper that only forwards to `FTPReply.isPositiveCompletion` adds nothing, and it keeps an FTP import inside c0_2. I will call `FTPReply.isPositiveCompletion` at each site and delete `F` along with c0_2's FTPReply import. Before removing it, I need to search the project for other callers of `c0_2.F`. I also need to update the comment in the upload path that names the helper. That comment's point stays true: the value of `client.e()` after the stream closes decides success, even when every byte was written.

One behavioural detail needs care. The upload path sets `asciiOutput.b = false` right after constructing the ASCII stream. `ToNetASCIIOutputStream` exposes no such field, so the assignment cannot carry over. It probably just resets a "last byte was CR" flag that a fresh stream already starts with as false, but I still need to check that before dropping it. Otherwise ASCII-mode uploads (`client.v == 0`) could translate line endings differently. The binary branch and the buffering around the raw socket stream stay the same. The directory test must also stay equivalent: `isDirectory()` should be true exactly when the type is 1, which I expect from FTPFile's directory type constant but should confirm.

Some things stay as they are. The client object itself, its other fields, and `g8.c_2.i()` are left alone. The types returned by `client.k()`, `client.m(...)` and the value held in `client.x` must line up with the Commons Net types I now declare, so the client's own class probably needs a matching look in the same change. The surrounding try-with-resources in download, the close order, and the error thrown when CWD fails are unchanged.

A test should pin down the following. Listing a directory yields MyFile entries with the same directory flag, name, size and modification time as before. Login succeeds on a 2xx reply to USER, and also after a 3xx followed by a 2xx to PASS. Upload and download report failure when the final reply is not 2xx, even after a complete transfer. An ASCII-mode upload produces the same bytes on the wire as before.